Toggle values are read in several different ways across the app: a `value` extension property, a `currentValue()` extension, and a `getToggleValue(...)` helper. Call sites should read toggles in one uniform way, so the code is easier to follow and the scattered helpers can be dropped from the toggles module.

In SearchResultsFragment, `savedSearchesToggle.value.isRadiusEnabled` and `zeroResultsSearchBannerAdvEnabled.value` rely on the `value` extension imported from `feature.toggles`. Other places do the same job in other ways. The badge refresher and the SelvoRa model call `currentValue()`. The saved searches adapter calls `getToggleValue(savedSearchesToggle)`. I am moving every call site to the toggle's own `evaluate()`, so each read is a direct call on the toggle. That way the extension imports can go, and the `feature.toggles.value` import in this file becomes unused.

The semantics should not change. What is read is still `isRadiusEnabled` for the zero-results stage and the boolean gate before the banner is attached in `setProgressVisible`. I should still check that `evaluate()` returns the same thing the old helpers did, meaning the same remote/override resolution. Any other callers of these helpers elsewhere need the same treatment before the helpers can be removed. A test should pin that the zero-results state hides the alternative message when the radius flag is on. It should also pin that the banner is only attached when progress is visible and the banner toggle evaluates to true.